The order contract's View2 and Model interfaces extend the framework's base view and model types under the opaque names d_2 and a_2. These are hard to read and differ from the framework's named view and model interfaces. They should extend those named base types, like the other contracts, so the order screens and model keep compiling and stay readable.

Right now OrderContract.View2 extends com.jess.arms.mvp.d_2 and OrderContract.Model extends com.jess.arms.mvp.a_2. What those names mean is unclear, and nothing in the contract says so. The other contracts (coupon, address, store, shop order, device and the rest) are moving to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. OrderContract has to move in step, or it will be the one contract still pointing at the old names. I will only swap the supertypes. The method signatures, including creatOrder and the mixed long/String id types the comments describe, stay as they are.

Implementers of View2 probably call helpers from the old type, the way ShopParamsBottomFragment called c_2 statics. Those call sites need a look and may need to use View2.super default methods instead. A test or build check should confirm that the order presenter, model and views compile against IView and IModel, and that launchActivity and the loading hooks still behave the same.